When a custom message attachment's JSON does not parse, CustomAttachParser.parse throws a bare NullPointerException. It carries no message and no cause, so whoever hits it cannot tell why the attachment failed. The failure should say that the attachment does not parse and keep the underlying error.

Right now parse wraps the JSON work in a try that swallows every Exception. It then checks whether attachment is still null and throws a new NullPointerException. The real cause, usually a JSONException from truncated or malformed text, is thrown away. It is also odd to report bad input as a null dereference. I'll keep the original exception in a local variable in the catch and throw an IllegalArgumentException with a short message, passing that exception as its cause. IllegalArgumentException fits because the problem is the input string. Wrapping the exception keeps the single null check and the existing flow as they are, and a stack trace now shows the whole chain.

Any callers that catch NullPointerException from parse probably need a look. A test should feed truncated JSON such as {"type":1, and assert that an IllegalArgumentException comes out with a JSONException as its cause.